The lock style screen and its list code call the same integer "style" in one place and "style type" in another. The value is really the lock mode: passcode (10) or pattern (20), the same thing AppSettings.getLockMode returns. The mixed names make it easy to confuse that value with a style id. The naming should consistently say "lock mode", with no change in behavior.

Right now LockStyleFragment keeps a field lockStyle and takes a newInstance(int style) parameter. StyleAdapter stores styleType, and StyleItem exposes getStyleType. The adapter compares that value with AppSettings.MODE_PASSCODE and MODE_PATTERN, and it matches items against AppSettings.getLockMode. So the value is the lock mode in every place, and "style" only muddles it with selectedStyle and getStyleId. I'll rename the field and parameter in the fragment to lockMode. I'll do the same in StyleAdapter and in StyleItem, where the getter becomes getLockMode. I'll also update the comments that describe the value.

I'm keeping the "style" key in the arguments bundle on purpose. onInitView reads that key back when the system recreates the fragment. The key is only internal, but leaving it costs nothing and avoids any mismatch. Any other callers of getStyleType or of the StyleItem constructor still need a look, and the compiler will flag them. The behavior stays the same: the adapter still falls back to the pattern type for any value that is not 10. A simple test should check that a fragment created with either mode still builds an adapter that selects the same item as before.